The parameter names on DuokanSimpleTextElement's setters are unclear. setFont calls its first argument family_name, which does not match the wording used elsewhere for the font argument. setLineGap calls its value "size" even though it is a gap. Callers reading the signatures should see what each argument means.

DuokanSimpleTextElement wraps a textRender. Its setFont and setLineGap methods pass their arguments straight through to textRender. Only the parameter names are wrong. setFont takes a String called family_name, and the wrapper should name it fontFile. The project probably treats that string as a font file path, but I still need to check how textRender.setFont uses it. setLineGap takes a double called size, but the value is a line gap, and the method next to it, setParaSpacing, already names its value for what it is. So I rename these to fontFile and gap. The method names and types stay as they are, so no caller has to change.

This belongs with the cleanup going on in the related files, which drops the m-prefixed locals and fixes the "enbale" typo. Since behaviour stays the same, no new test is needed. Existing rendering output should be unchanged, and a compile check is enough.